The feedback screen no longer compiles because the Feedback model now names its version field `appVersion`, not `version`. The view model still builds Feedback with the old argument name. It needs to follow the model so that feedback submission builds again and still sends the app version.

In FeedbackViewModel, the send path accepts the text only when it is non-empty and not blank. It then constructs a Feedback from userId, the text and `context.getString(R.string.version)`, and passes that to `saveFeedback` with `SaveFeedback.Params`. Otherwise it shows the completeForm message through `handleFailure.showServerError`. The only thing out of date is the named argument `version`. The Feedback model now calls that property `appVersion`, so the named-argument call no longer matches any parameter.

I am renaming the argument at the call site instead of adding a `version` alias back to the model. That keeps the model as the single source of naming, in line with the other renames happening around it. The validation, the value source (`R.string.version`) and the failure path stay exactly as they are. Whether the serialized field name sent to the server changes depends on the model's mapping, and that still needs a look. A test should confirm that non-blank text produces a Feedback whose `appVersion` equals the version string, and that blank input still reports completeForm without calling the use case.